The remote's dialog listeners refer to the same two objects under different names. The input sources dialog reads `activity.device` and `activity.keyControlDevice`. A sibling fragment-based listener calls them `fragment.device` and `fragment.keyService`, and it also calls its vibration hook `onRemoteButtonPressed` while another listener calls it `applyVibration`. Anyone reading these listeners side by side has to work out that the names mean the same thing. The connected device, its key control and the vibration hook should each have one name everywhere. What every button does on a tap must not change.

The input sources dialog wires six buttons: AV, a tuner/component button, and HDMI 1 to 4. Every tap handler has the same two independent steps. If `activity.device.getServiceByName(...)` finds the named service and `activity.keyControlDevice.getKeyControl()` is non-null, it sends a key command such as `av1`, `inputtuner` or `hdmi1`. Separately, if `activity.device.hasCapability(...)` is true, it builds a fresh `ExternalInputInfo` with only an id and passes it to `activity.externalInputControl.setExternalInput`. The tuner button also gets its label set once, when the dialog is built, from its own service lookup.

Nothing is broken in that logic. The trouble is naming. "device" says nothing about which device it is, and "keyControlDevice" suggests a second device when it is only where key control comes from. The fragment-side listeners use `device` and `keyService` for the same two roles. The vibration hook is also split: `onRemoteButtonPressed` on one side and `applyVibration` on the other. I want one vocabulary: `connectedDevice` for the device being controlled, `keyControl` for the key-control holder, and `applyVibration` for the hook, because the Roku dialog already uses that name.

I'm keeping this to a pure rename. The handlers here are nearly identical copies, and it's tempting to fold them into one helper that takes the key method and the lookup values. That would mix a behavioural refactor into what should be a mechanical change. It would also make it harder to confirm that nothing moved: for example, that the key step and the capability step stay independent, and that the label lookup stays separate from the tap lookup. The `a_2.a(...)` lookups and their arguments stay exactly as they are. I won't touch them or reason about what they return. Accessor methods on the activity would be another option, but the listeners already use direct field access throughout, so renaming the fields matches the existing style.

The rename has to reach every reader, or the build breaks. The field declarations on the activity and on the fragment still need a look and a rename, probably in their own classes. The Roku dialog listener, the fragment's input source listener and the remote volume listener all need the same substitution. Wherever `remfragr2` defines `onRemoteButtonPressed`, it has to become `applyVibration`. Any other file that reads `device`, `keyControlDevice` or `keyService` on these objects needs a project-wide search.

The semantics must survive exactly. The order of checks stays the same. The null check on `getKeyControl()` still guards each key command. The capability check still runs whether or not a key was sent. In the fragment listeners, the vibration hook still fires where it did before: when the dialog opens in the input source listener, and only when a command is actually sent in the volume listener. A rename that accidentally swapped `keyControl` with some other field of the same type would still compile, so each substitution needs reading, not just compiling.

A test should pin the tap behaviour against the new field names. With a stub device that reports the service and a non-null key control, tapping HDMI 1 should call `hdmi1` once. With the capability present, it should also call `setExternalInput` once, with an info whose id is set. With the service missing but the capability present, only the input switch should happen. With key control null, no key command should be sent and nothing should throw. A similar check on the tuner label confirms it is still decided at build time. For the volume listener, a test should confirm `applyVibration` runs only when a command is sent.